PuzzlePiece's drawing code builds a BitmapFactory.Options object and sets the deprecated inPurgeable flag on it, but nothing ever uses that object. It only produces a deprecation warning and misleads readers. This clutter should go as part of a general cleanup, with tile drawing left as it is.

In PuzzlePiece's drawing path, inside the try block that swallows the exception for the blank cell where image is null, a BitmapFactory.Options is created and options.inPurgeable is set to true. The options object is never passed to any decode call. The bitmap is simply drawn scaled into a Rect from 0,0 to image.getWidth() by image.getHeight(). So the flag has no effect. It is deprecated and gets ignored on newer platforms anyway, and it is the only reason the BitmapFactory import exists. I'm dropping both the two lines and the import rather than trying to route the options somewhere useful, because this class never decodes anything.

The rest of the block stays as it is, including the catch that covers the null image. The Rect is still the first thing that dereferences image, so the blank tile's failure happens at the same point. Nearby cleanups in Cache and GameData are the same kind of dead-code tidying. A quick check should confirm that numbered tiles still render scaled and the empty cell still draws blank without crashing.